In the provider settings screen, the change callbacks for the endpoint, model and API key fields are built from a helper class named `StateUpdater`. That name says little about what the object does. All it does is write a field's new text into a mutable state. The goal is for this code to say plainly that it sets a mutable state, so the form wiring is easier to read and maintain. Behaviour should not change.

In `ProviderSettingsContent`, each text field gets its `onValueChange` from a remembered object. The code asks `composer.rememberedValue()`. If the result equals the `empty` sentinel, it builds a `StateUpdater` around the field's state and stores it with `updateRememberedValue`. This happens with `endpointState` and byte tag 3, `modelState` and tag 4, and `apiKeyState` and tag 5. That object is then cast to `Function1` and passed to `FormTextField`. The byte tag is probably used to pick the behaviour inside one shared class. I can't tell what it means beyond that, so I keep each value exactly as it is. The name `StateUpdater` is vague. `MutableStateSetter` says what the lambda does, which is assign to a `MutableState`. I am renaming rather than swapping in inline lambdas because it keeps the remember-once pattern and the constructor shape the same, so allocation and recomposition stay as they are.

The class is declared elsewhere and probably has other call sites, so I need to rename the declaration and find every reference. The other files in this change should cover that. Nothing here depends on the class name at runtime. A test should check that typing into the endpoint, model and key fields still updates the matching state, and that each callback stays remembered across recompositions.